Picking an attachment for a new complaint misbehaves in two ways. If the chosen gallery file is small enough but isn't a readable image, the screen doesn't handle it cleanly. It should attach nothing, show "Didn't got image from gallery. Please retry", and return to its empty state. Tapping an attached file's name to view it hands the viewer a raw file path. Recent Android versions refuse that, and the viewer may not be allowed to read the file anyway. The viewer should get a shareable reference it has permission to read. Tests should cover both cases.

In NewComplaintActivity's gallery result handler, a pick that passes the size check sets the preview, builds `file` and `filenamee` from the real path, opens an input stream, and runs `BitmapFactory.decodeStream` on it. The result then goes straight into a JPEG re-encode at quality 50 and into Base64. If the bytes aren't an image, `decodeStream` returns null and the re-encode probably fails on a null bitmap. The same happens when opening the stream throws `FileNotFoundException`, because that is only printed and a null stream then decodes to null. Neither the cursor nor the input stream is ever closed. In the other branch, the "Selected image should be less than 6 mb" toast, the cursor is also left open.

To fix the decode path, I check right after decoding and close the stream first. If the bitmap is null, I call `txt_rem_attachment.performClick()` and show the same "Didn't got image from gallery. Please retry" text the cancelled case uses, then return. By that point `file`, `filenamee` and the preview have already been set. Reusing the remove button's click seems better than clearing those fields by hand in a second place, because it keeps the reset in one path. I also close the cursor in both branches.

The view path builds `Uri.fromFile(file)` for ACTION_VIEW. On newer Android, handing a file:// URI to another app throws, and the receiving app couldn't read our storage in any case. I switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. `getUriForFile` throws if the file lies outside the provider's configured paths, so the provider declaration and its paths resource still need a look. They must exist under that authority, and they must cover wherever gallery files come from, probably external storage.

That last point also drives a test change. The `image` helper currently writes into `activity.getFilesDir()`, which the provider paths probably don't cover. The helper now writes into `Environment.getExternalStorageDirectory()`, the gallery's folder, and creates the parent directories. The boolean `tooLarge` becomes an int `blankBytes`. Zero still writes a real JPEG, and a positive count writes that many zero bytes, which no decoder reads. This lets one helper produce both the oversized file (6000 * 1024) and a small undecodable one (1024), which passes the size check but fails decoding.

For `rejectedPicksAttachNothing`, after the existing oversized and cancelled cases, I reset ShadowToast and pick the 1024-byte blank file. The test then checks three things:
- The retry toast appears.
- The name field is empty.
- The remove link is GONE and the add link is VISIBLE again, which pins that the reset really ran.

For `tappingFileNameViewsIt`, the expected intent is built from the same FileProvider URI so the resolver match still works. The test asserts that the started intent carries that URI and has the grant-read flag set.

I'm also tightening `assertPickerOpened` to check that the picker's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as well as ACTION_PICK. The pick helper and the whole flow rely on gallery files living in that external collection, and the assertion should catch it if the picker ever targets somewhere else. I need to confirm the activity already sets that data on the picker intent. The other existing tests only move to the new int signature, passing 0 for a real image.